The notifications screen for adding alarms to an event still uses the old data layer: the ServerApi transport, the DAOs under data.api.data, and the AddSmsEvent message. The rest of the app is moving to the remote service, the database module and the send-side message DTOs. While this screen stays on the old layer, it holds the migration back and keeps a second path for talking to the server. Move the screen onto the new layer. Loading existing alarms, saving alarms for a temporary event locally, and sending them to the server for a real event must all behave as they do now.

Today NotificationsEventAddViewModel gets a ServerApi plus ProfileDao, EventDao and CountryDao from ru.torlalin.data.api.data. loadAllNotifications reads the event through eventsDao.get. The save path reads profileDao.currentProfile, bails out without a profile or profileId, and then branches. If eventId is "temp" (compared case-insensitively), it writes the alarms back onto the event and calls eventsDao.save. Otherwise it calls api.sendMessage with an AddSmsEvent built as event id, then profile id, then the selected ids as ints.

The need is consistency with the new layer the neighbouring break screen is also moving to: MastersQueueService for transport, the ru.torlalin.database DAOs with EventEntity rows, and send DTOs under ru.torlalin.messages.send. I'm swapping the imports and the injected type rather than adding an adapter over ServerApi. The factory and sibling view models are switching to MastersQueueService too, so a shim would only keep the old path alive.

Three API differences need care. The new ProfileDao exposes getCurrentProfile() as a function, not a currentProfile property, and the early returns stay as they are. The call becomes api.send. AddSmsEventDTO takes profileId first and the event id second, the reverse of AddSmsEvent, so I have to reorder the arguments or the server gets swapped ids. I'm annotating the event as EventEntity? at both read sites so a DAO return type change fails at compile time instead of drifting silently. The non-null assertion on eventId in the send branch is kept as is. The Dagger factory's provider type must change to MastersQueueService to match the constructor. Whatever binds MastersQueueService and the new DAOs in the graph probably needs a check.

A test should pin the outgoing DTO: for a non-temp event, send receives AddSmsEventDTO with profileId and eventId in the right slots and the selected ids converted to ints. For "temp", nothing is sent and the event is saved through EventDao. With no current profile, neither happens.